In the stage test covering the ArtilleryTank, two bare assertTrue checks on the tank's hit box carry no message. When one fails, the report does not say whether the box misses the tank's body or leaves the screen. Each check should say what it verifies. The HudPanel import is also out of alphabetical order and should be moved into place.

Once the tank stops, the test takes the tank's frame, a HudPanel, and makes two checks. The first wants the box wider than half the tank and lying within the tank's x range. The second wants the box between 0 and Dimensions.width. Both call assertTrue with no message, so a failure gives only a bare AssertionError, and I cannot tell which claim broke. The comment above them already names the two claims: the hit box is the tank's body, and it is on the screen. I use those words as the messages, "its body" and "on the screen", so a failing run reads like the comment. This matches the messaged assertions in the companion StagePlay helpers.

The conditions themselves stay exactly as they are. Only the failure output changes, so nothing else depends on this. While I'm here, I move the app.ui.HudPanel import up to sit with the other app.* imports. That is an ordering fix only and changes nothing the test does.